The contact message data model behind the conversation rows now follows the same property names as the chat-room rows: bottom-message flag, spannable text, formatted date, attachment state, send-state colour and icon resources, and accessor-style reads of the message and its flagged state. The binding for our own contact messages still reads the old names and uses the old info adapter, so it no longer matches the model. I want this row to bind from the current model like the chat-room rows do. Its status line should show the model's formatted date, and the body should keep its text styling.

Right now, when the data is dirty and not null, the ours contact row binding reads a set of old members. It reads a field `isGrouped`, `getSendStateColor()` and `getBodyText()` as a String, and a field `attachment`. It also reads `isStatusVisible()`, `isAttachmentVisible()`, a field `message` with a field `flagged`, `isErrorVisible()` and `getBackgroundRes()`. The status text gets filled by handing the whole message to `ChatCustomDataBindingAttributesKt.setMessageInfo`, and the attachment view goes through `setAttachmentState`. Those members are gone from the reworked model, which now exposes Kotlin-style accessors. So the binding has to read what the model actually offers.

The mapping is mostly mechanical, with a few cases that need thought. The model has no separate grouped or status-visible flag any more. The ours chat-room row drives status visibility from `isBottomMessage`, so I use `isBottomMessage()` for status visibility and its negation for `dataIsGrouped`. That keeps the existing branch that picks the root bottom padding working as before. The bits 0x4 and 0x8 that record the branch stay as they are, since nothing below reads them.

I change `dataBodyText` from String to CharSequence and read `getSpannableText()`. Keeping it a String would flatten the spans, and `TextViewBindingAdapter.setText` already accepts a CharSequence. Error visibility comes from `isFailed()` and the colour from `getSendStateColorRes()`. Attachment visibility comes from `getHasExtra()`, and the message and its flag are read through `getMessage().isFlagged()`.

For the status line I considered keeping `setMessageInfo` and passing it the message. But the chat-room rows already bind a `formattedDate` straight onto their time text, and the model now computes that string itself. Binding `getFormattedDate()` through `TextViewBindingAdapter.setText` keeps all rows consistent and moves the formatting into the model, which is easier to test. That means adding a `dataFormattedDate` local that defaults to null like the others. The attachment adapter is now called `bindAttachmentViewState`, and `getAttachmentState()` feeds it.

The one mapping I am unsure of is `dataBackgroundRes`. The model's resource accessor is `getAttachmentIconRes()`, and I feed that into the local with the old background name, but I have not checked whether it really describes the background. It still needs a look against the model and the layout before I rely on it. The same applies to the view it is bound to: the binding call that uses `dataBackgroundRes` is outside the part I am touching, so I still need to check which view and adapter consume it.

Edge cases are limited. With null data every local keeps its default and both listener stubs come back null, so the row is cleared and its listeners are dropped. That includes the new formatted date and the now nullable CharSequence body. `dataMessage` is dereferenced for `isFlagged()` only inside the non-null data branch, so it relies on the model never holding a null message. The theirs contact row needs the same treatment, with `getText()` for its body and `getFormattedDate()` on its time text, and so do the layout XML expressions that generate these reads. A test should bind data with `isBottomMessage` both true and false and check the status visibility and bottom padding. It should also check that the failed state shows the error, that a styled body keeps its spans, and that the status text equals the formatted date. Rebinding with null should clear everything.